The playlist manager's small status helpers hold each result in a throwaway local and then return it. In isExpanding and isSaving that local is named "loading", which misleads anyone reading the saving check. Clean these helpers up so they read directly and carry no misleading names, with no change to what any of them returns.

Right now getPackagePrefix puts the prefix string into a local and then returns it. isLoading, isExpanding and isSaving each call getStatus, compute a boolean into a local called "loading", and return that. In isSaving the name is actively wrong, since it checks SAVING or EXPANDING. In isExpanding it is at least confusing. The locals add nothing, so I'll return the expressions directly. That also avoids a renaming pass that would only give each helper its own name. The comments stay where they are, because they explain a behaviour that is easy to misread: EXPANDING counts as both loading and saving, and the prefix must match between senders and receivers.

The semantics have to stay exactly the same. isLoading is true for LOADING or EXPANDING. isSaving is true for SAVING or EXPANDING. isExpanding is true only for EXPANDING. The prefix string stays character for character the same, because action and broadcast names are built from it. The signatures stay as they are, so callers need no change. A test should cover every PlaylistStatus value, including UNKNOWN, through getStatus and check each of the three predicates. It should also check that getPackagePrefix still returns the same literal. The episode screen gets a similar readability pass alongside this, but nothing there depends on these helpers changing.